When a new background is applied behind the object cut-out in ChangeBgActivity, the background image is loaded scaled down to fit the view rather than at its real resolution. The background should keep its original size so the composed result isn't degraded.

Right now the background at imagePath is loaded with Glide.with(ChangeBgActivity.this).asBitmap() and RequestOptions().fitCenter(), then handed to an ImageViewTarget on imageView2. Glide takes the target size from the ImageView, so it decodes the bitmap already shrunk to the view's on-screen dimensions. The bitmap that setResource receives is therefore view-sized, not the real file. Whatever setResource does with it afterwards, probably compositing or saving, works from that reduced copy.

I'll keep the Glide chain and the target unchanged and add override(Target.SIZE_ORIGINAL) to the request options, which needs the Target import. I'd rather not decode the file myself, because this keeps Glide's threading and lifecycle handling. One edge case is a very large file decoded at full size, which costs more memory. A test should load a background larger than the view and check that the bitmap setResource gets matches the file's own width and height.